The test that checks a Kakao sign-in survives an app restart boots the whole phone a second time to fake that restart. A user only relaunches the app on the same phone. The test should do just that, so it proves what it claims.

Right now `signInKeptAcrossStarts` calls `Phone.boot(null)`, runs `Natives.SetNetMsg 20` and `Natives.RunNetWork`, then calls `Phone.boot(null)` again before running `Natives.KakaoLoginCheck`. A second boot probably sets up the phone from scratch, system services included, not just a fresh start of the app. So the test mixes up a phone reboot with an app relaunch, and it may pass or fail for reasons that have nothing to do with how the app keeps the sign-in.

I'll keep the single boot and put a `launch` step into the same `run(...)` sequence, between the network work and the login check. The app then restarts on the same phone, with that phone's state intact. I still need to confirm that the Phone script runner accepts `launch` and that it really starts a new app run on the same phone. The assertions stay the same. After the relaunch, `OnSetKakaoLogin(true)` must be the last such callback and `OnNetComplete` must not have fired. The test then goes on with pause, resume and more network work.